When an event detail page shows several video attachments, tapping the play button on any video's cover always opens the first video. Tapping a video's play button should open that same video, so users can watch each attachment they see.

In ApplyEventsDetails, the loop over the attachment list loads each cover with Glide from list.get(i).getVideo_cover(). Each click listener on the start button, though, builds the PlayVideo intent with list.get(0).getPath_url(). So every cover carries the right thumbnail, but every button plays the first attachment. The other detail screens probably have the same pattern (MyReleaseDetails, ApplyTeachingDetails), and they need the same fix.

I'll read list.get(i).getPath_url() into a final local inside the loop body and put that value in the "VideoUrl" extra. I won't use i inside the anonymous listener. The loop counter can't be captured unless it is effectively final, and reading from the list at click time would also depend on the list not changing later. Capturing the string at bind time avoids both. A test should build a detail with two or more video attachments, tap the second start button, and check that the launched intent's "VideoUrl" equals the second item's path_url.